The method and field names for entering gameplay still say "ship" (enterShipState, GameScreen.ship), and the retry path says "help" even though it opens the ranking. These names mislead anyone reading the screens or writing tests. They should say "play" and "ranking", and behaviour should not change.

In ResultScreen, the exiting branch of render waits until pendingActors is empty and then calls engine.enterShipState(selectedIndex). The comments there and in the touch handler also speak of the "ship state". What this enters is really the PlayScreen. So I want the call to say enterPlayState and both comments to speak of the play state. The mode picked, selectedIndex from 0 to 3, passes through unchanged, and so do the hit-test order and the exit condition. This is only a rename, not a new flow, so I am not adding a wrapper or keeping the old name as an alias. Two names for one thing would bring back the confusion.

The engine that defines these methods and GameScreen's static field need the same rename. ScoreScreen needs it too, where choice 0 goes to play and choice 1 goes to the ranking state. The other callers and tests probably need updating as well. The existing tests should keep passing under the new names. ResultScreenTest in particular should still show that "next" reaches PlayScreen in the Playing state with a fresh clock.